The enum that records the media player state has an unclear name, MediaPlayerState2. The trailing "2" suggests a second version of some other type. Nothing in the name links it to the stateful media player wrapper that owns and updates it. The name also hides that it covers only the states that wrapper tracks, with no error or end state. The video element and the wrapper both use it heavily, so the name makes that code harder to read. The type should get a name that says what it is and who owns it. Player behaviour must not change.

Today the video element asks `player.getState()` for a `MediaPlayerState2` value in several places and compares it with the enum constants. `setPlayPosition` and `playLength` switch on the state. `getPlayPosition` returns 0 for STOPPED, IDLE, INITIALIZED, PREPARED and PREPARING. `stop` runs when the player is playing, is paused, or is COMPLETED. `isPlay` is true for PREPARED, PREPARING and STARTED. `isPaused` checks for PAUSED. `updatePlayButton` shows or hides the play button depending on which group the current state falls in. `StatefulMediaPlayer` keeps the value in a private field, updates it in its overridden calls and callbacks, and exposes it through `getState`.

The problem is only the name. The enum's own doc says it holds the MediaPlayer states as tracked by `StatefulMediaPlayer` and has no error or end state. So it is not a general mirror of MediaPlayer state. It belongs to the wrapper. Renaming it to `StatefulPlayerState` states that link directly and drops the unexplained "2".

One option the code suggests is nesting the enum inside `StatefulMediaPlayer`. Every reference would then become something like `StatefulMediaPlayer.State`. That is a bigger structural change, and it ties every caller to the wrapper class just to name a value. Keeping a top-level enum in the same package and only renaming it keeps each use site the same shape. Java has no type aliases, and an enum cannot be subclassed, so the old name cannot stay as a bridge. Every reference has to move in one step.

The constant names stay the same, so behaviour cannot change. The `case` labels inside `setPlayPosition` and `playLength` are unqualified constants, so those switch bodies need no edits. Only the declared type of the local variable changes. The qualified comparisons in `getPlayPosition`, `stop`, `isPlay`, `isPaused` and `updatePlayButton` need the new enum name, but the set of states in each condition has to stay exactly as it is. The import also needs updating. It will no longer sit in alphabetical order among its neighbours, which is cosmetic and harmless.

In `StatefulMediaPlayer`, the field type, its IDLE initial value, the `getState` return type, the class Javadoc and every assignment all change. These cover `reset`, both `setDataSource` overloads, `prepareAsync`, `start`, `stop`, `pause`, `onCompletion` and `onPrepared`. The enum file itself moves to the new name, with its doc comment kept. Other code that imports or references `MediaPlayerState2` still needs a look. I will search the whole project for the old name, including comments and any reflection or string use, so nothing is left dangling.

Compilation is the first check. A test should also pin down that the state logic is unchanged. After construction and after `reset`, `getState` should be IDLE. After `stop` it should be STOPPED. After `pause` it should be PAUSED. It should be COMPLETED by the time the completion listener runs. On the video side, `isPlay` should be true exactly for PREPARED, PREPARING and STARTED. `getPlayPosition` should return 0 for the five pre-playback or stopped states. The play button should become visible only from IDLE, STOPPED, PAUSED or COMPLETED when controls are not "none".